The constant that holds the "RPC server unavailable" HRESULT in the Interaction class is named COMExceptionHashCode. That name suggests a hash code, which it is not, and it misleads anyone reading the error-462 mapping. The constant should be given a name that says what the value really means. Behavior must stay exactly the same.

The catch block in Interaction compares ex.get_HResult() against a private static final int holding -2147023174. On a match it throws ExceptionUtils.VbMakeException(462). Any other failure becomes 429. The value is the HRESULT for "RPC server unavailable", and the comment above the check already says so. But the constant is called COMExceptionHashCode, which implies it comes from hashCode() on some COMException. It does not. The name mixes up two unrelated ideas, and readers have to rely on the comment to understand the check.

I'm renaming it to RpcServerUnavailableHResult. I'm not replacing the literal inline, because a named constant keeps the meaning next to the comparison. The value, the comparison and the 462/429 mapping all stay the same. The comment needs the same rename so it doesn't point at the old identifier. The field is private, so only this class can use it. A quick search inside the file should confirm there are no other references. A test that an exception with this HRESULT maps to 462, and any other maps to 429, should pass unchanged.